The holders of composable button lambdas in the ui2 package have letter names: ScreenLambdaGroupA through H. Some of their entries also have names that don't match what they render. When you read FeedCardLambda or the route code, you can't tell which holder gives the sync card's button or the feed card's remove button. Each holder should be named for the screen or card it serves, and every reference and doc comment should follow, with no change in behaviour.

FeedCardLambda takes the content for two buttons from holders whose names say nothing. The remove button for user-added feeds, shown when neither getBuiltIn nor a provider source id is set, comes from ScreenLambdaGroupC.screenLambdaG. The sync button comes from ScreenLambdaGroupB.screenLambdaE. The comment in group B already says its E entry is the sync card's button content, so the link exists only in comments. Inside these holders, some ScreenLambda references read as SocialLinksLambda, SettingsSectionLambda, ServerSectionLambda and ListSectionLambda, which don't describe sync or feed-card content. I'm renaming group B to SyncLambdas and group C to FeedCardLambdas, and the other letter groups likewise (AboutLambdas, ParentalPinLambdas, PinDialogLambdas, CardButtonLambdas). I'm also giving those ScreenLambda entries names that say what they show.

Only names change. The field names inside each holder (screenLambdaA…I) stay the same, and so do the X.a_2 keys and the content they wrap. I'm keeping those field names so that callers only have to change the class prefix. Renaming every field would touch far more code for little gain. Every place that uses these groups has to move together: FeedCardLambda's imports and its two uses, ProfileButtonContents, SyncButtonContents, PinButtonContent, the parental, PIN-gate and about routes, and the doc comment on the shared button-content lambda class that lists "ScreenLambdaGroupA to H". The ScreenLambda entry renames also probably need to be made where those entries are declared. A compile check is the main test. A UI test should confirm that the feed card's remove and sync buttons still render the same labels.